In PermissionGateActivity, checkEnumPermissionList is harder to read than it needs to be. A shared mutable string variable is declared at the top and reassigned inside each of the three loops only to be compared once. I want this tidied so each check reads directly, while the lookup returns exactly the same results as today.

Right now checkEnumPermissionList declares enum_perm_string up front. It walks CameraPermission, StoragePermission and MicrophonePermission in that order. In each loop it assigns the constant's toString() to that shared variable and then compares it with equals against readPermissionString. The variable has no other purpose, and the non-camelCase name stands out in Java. Because the same variable is reassigned across three loops, a reader has to check that nothing leaks between them. The fix is to call toString().equals(readPermissionString) inline in each if and drop the variable. I'm keeping the three separate loops and the Enum-typed loop variables as they are, so the change is purely about readability.

Behaviour has to stay identical. Matching stays exact and case-sensitive. Camera is still checked first, then storage, then microphone. Null is still returned when nothing matches. A null argument still simply fails to match, because equals is called on the enum string. A test should pin down the examples in the comment: "PHOTOS" gives "STORAGE" and "camera" gives null. It should also check that a null input returns null.